The BSB holiday proxy interface does not agree with its implementation. The interface takes nullable token, gateway id and values and returns a nullable list, while the class already expects a non-null previous zone data and returns a non-null list. The contract should be non-null throughout, like the other proxies.

Today IBsbHolidayProxy declares getHolidays with a nullable AuthToken and gatewayId and a ProxyResultWithT<List<BsbHolidayDto>?> return. It declares setHoliday with every object parameter nullable, including prevZoneData. BsbHolidayProxy already returns ProxyResultWithT<List<BsbHolidayDto>> and takes a non-null BsbZoneData, so its overrides do not match the interface. The class also reads prevZoneData.isCoolingActive directly, so a null there makes no sense. The same file uses the ProxyResultWithT constructor with isSuccess and data, and those argument names need to become success and result, with result = null passed explicitly on the failure paths.

I tighten the interface to non-null instead of loosening the class. The failure paths already return a null result inside the wrapper, so a nullable list type adds nothing. Non-null authToken also matches what ActionProxy and WheSlpPlantDataProxy are moving to and what IGuestProxy already declares. Callers that pass possibly-null tokens or gateway ids now have to resolve them first, and I still need to review them. A test should confirm that a 200 response with a blank body still reports failure with a null result.